The stream-handling code in Highscore is hard to read. Its stream parameters are named `oo` and `ii`, and Piece uses the same unclear names. Board has a related problem: assignments are buried inside conditions and call arguments, there are temporaries that are never used, and the length variable is named `sarrayLen`. The code should read plainly with names like `out`, `in` and `count`, and it must behave exactly as it does now. In particular, the saved highscore format must not change, so existing save data still loads.

In Highscore, `write` calls `writeBoard` for `boards[0]`, `boards[1]` and `boards[2]` and then `writeUTF(getName())`. `read` mirrors this, filling `boards[Board.EASY]`, `MEDIUM` and `HARD` through `readBoard` and then reading the name. `writeBoard` writes a presence boolean and, if the board is non-null, `b.write`. `readBoard` returns null on a false flag, or else builds `new Board(0, 0)` and calls `read`. None of this logic needs to change. The only problem is readability: the parameters `oo` and `ii` say nothing. I rename them to `out` and `in` across all four methods. The doc comment's claims about order and NONAME stay true.

The same cleanup applies to Piece's `write`/`read` and to Board. In Board I split the assignments that are nested in conditions, such as `if ((color = getColor(x, y)) != 0)` and the chained `wrapper`/`index` expressions. I drop `wrapper` temporaries that are assigned but never read. I also rename `sarrayLen` to `count`. I have to keep evaluation order intact. In `removeBlocks`, `sa.size()` is still computed once before the comparison against 2. In the Board constructor the fields must be set before `allocate`. A round-trip test should pin this down: write a Highscore with one null board and two populated ones, read it back, and compare the boards and the name. Ideally the test also checks that the bytes match data written before the edit.